The BeiFen fragment fetches the ranking data and builds its adapter, but the rows never show up on screen. The list stays empty even after a refresh. The fetched entries (rank, nickname, amount) should appear in the fragment's list so users can actually see them.

Right now BeiFenFramgent binds only top_swip. When data comes back it creates the PaiAdapter, wraps it in a LoadMoreWrapper and builds a GridLayoutManager with one column. None of that is attached to a view, so nothing ever renders. The layout probably already has a RecyclerView with id listview. I'll bind it the same way top_swip is bound, with @BindView, and set the layout manager and the wrapper adapter on it where they're created. Because ButterKnife's generated BeiFenFramgent_ViewBinding handles the lookup, it needs a matching findRequiredViewAsType for listview as a RecyclerView. Unbind also has to clear listview so the view isn't held after teardown.

The existing test only checked the adapter on its own, creating and binding a ViewHolder against a bare FrameLayout. That would pass even though nothing is displayed. Instead, the test should measure and lay out f.listview, then read the holder at position 0 with findViewHolderForAdapterPosition. That pins down that the rows really come through the fragment's list.